The terrain does not show shadows: the world shader never reads the shadow cascades, so nothing gets darkened where it should be. The world shader should sample the cascades. The GPU probe should confirm, on a real GL context, that the shader still compiles and actually uses the shadow sampler.

Right now the probe opens a plain GL window and prints pixels for the interface layers, a water target and the scaled scene, then exits. Nothing in it touches the world shader, so if the shadow lookup breaks shader compilation, or the driver optimizes the sampler away, I only find out by looking at the screen. The real fix is in the world shader source and its setup elsewhere. I still need to check there how the cascade textures are bound. I expect the sampler to be named ShadowSampler0 for the first cascade.

For the probe, I construct a GameRenderShader right after the scene check. I print the result of compile() together with whether getProgram() reports a ShadowSampler0 uniform. This goes before Gdx.app.exit(). Checking hasUniform matters more than checking compile alone. GLSL compilers drop unused uniforms, so a shader that compiles but never samples the shadows would show false. The probe line should pin down both values as true. I also extend the class doc comment to mention this check.